The audio player screen passes bare integers where Android framework constants are meant. The volume control stream is set with a literal 3 that needs a comment to explain it. The ringtone, notification and alarm sound types are passed around as 1, 2 and 4 in the menu handling, the permission result handling, the wifi-only ringtone check and the label lookup. This makes the code hard to read and easy to get wrong, since 4 rather than 3 means alarm. The code should say what it means, and behaviour must not change.

Right now the activity calls setVolumeControlStream(3) with a comment saying 3 is AudioManager.STREAM_MUSIC. It also calls setSoundFromItem with the literals 1, 2 and 4 for ringtone, notification and alarm. Those same values show up again in several places. The permission-result handler calls setSoundFromItem with pendingTrackIndex and the literal. The check that refuses to set a ringtone on a device without a phone compares soundType against 1. The switch that picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound uses case 1, case 2 and case 4.

The trouble is that the menu choices and request codes run 1, 2, 3, but the sound types run 1, 2, 4. So case 3 in the menu maps to sound type 4. That is correct because RingtoneManager.TYPE_ALARM is 4, but nothing in the code says so, and a reader could easily "fix" it to 3 and break alarms.

I'm replacing the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the stream literal with AudioManager.STREAM_MUSIC. That needs imports for android.media.AudioManager and android.media.RingtoneManager. These are compile-time int constants, so they work as case labels in the soundType switch, and the compiled values don't change. Once the constant names the stream, the explanatory comment becomes redundant, so I'll shorten it to just say why music volume is the one being controlled.

I could define private constants of my own, or an enum for the sound type. But the values are passed straight through to framework APIs, and setSoundFromItem probably hands soundType on to RingtoneManager, so the framework constants are the honest names. A parallel set of names would only add a mapping to keep in sync. I'm deliberately leaving the menu item cases and the permission request codes (1, 2, 3) as they are. Those are this screen's own identifiers, not framework values, and the comments on the request-code cases already label them.

While I'm in this file I'll drop the redundant (AudioItem) cast on adapter.getItem(trackIndex). That only compiles cleanly if PlaylistAdapter.getItem already returns AudioItem. That does not follow from the cast currently compiling, since a downcast also compiles when the return type is wider, so I should confirm the return type before removing it. Otherwise it becomes a compile error.

Since behaviour shouldn't change, the main check is that each mapping is still the same value. Choosing ringtone, notification or alarm from the menu, and granting the permission afterwards, should still set the same type. A device without a phone should still get the unable_to_set_ringtone_on_wifi toast only for ringtones. The label helper should still return the right string for each type. A small test asserting that the label lookup maps the RingtoneManager constants to the expected string resources would catch any future mismatch. I should also confirm the volume keys still change media volume on this screen.